In CustomerCenterPresenter.reqBind, the local that holds Api.mFuseUrl.BIND is called xyMethod. That name is misleading, since the value is the bind endpoint URL and it is passed to Api.getMethodName to derive the method. The variable should be named for what it holds, in line with the naming cleanups across the SDK. Behaviour must not change.

Today reqBind stores Api.mFuseUrl.BIND in xyMethod. It then uses that value twice: it puts Api.getMethodName(xyMethod) into the params map under "method", and it passes the raw value to BindTask along with the params. So the variable is the endpoint URL, and the method name is derived from it. Calling it xyMethod suggests it is already the method name. A reader could pass the wrong value to BindTask or call getMethodName on it twice. Renaming it url fixes that, and it is all I want here. I am not inlining the constant, because it is read twice.

The other cleanups going on alongside are similar. They replace Ut with SPUtils, rename regionFactory to regionMain and url_type to urlType, and rename JapanRegionCenterCenter to JapanRegionCenter. None of them touch this method. The params, the "0" checkUpdate and the BindTask arguments stay as they are. A test can check that the request still carries the same method name and is sent to the same URL.